The business JSON adapters wrap every scalar read in an explicit cast, such as (String) or (Boolean) placed in front of Adapters.StringAdapter.fromJson or Adapters.NullableBooleanAdapter.fromJson. Those casts add noise to long switch blocks that are already hard to scan. They can also hide a type mismatch that the compiler would otherwise report. I want these reads to assign the adapter result directly, so that the field types are visibly checked at compile time. Parsing behaviour must not change, including which fields accept null.

In the summary adapter, each scalar case of the selectName switch reads a scalar through a shared adapter and casts the result before assigning it. This covers id, name and slug through StringAdapter, featured and isNew through BooleanAdapter, and hasDeals and favourite through NullableBooleanAdapter. The sibling business adapters follow the same pattern, and some of them also use NullableDoubleAdapter, IntAdapter and NullableStringAdapter. The casts are probably left over from a time when fromJson returned Object. If these adapters are generically typed, the casts are redundant. They also stop the compiler from pointing out a wrong adapter choice, because an explicit cast only fails at runtime.

My plan is to drop the casts and assign the result directly. I first need to confirm that each Adapters field is declared with its concrete type parameter. If any of them is raw or typed as Object, removing the cast will not compile, and that declaration is what needs fixing. I will not touch the lenient ObjectAdapter reads for nested objects, such as the heading and double-value cases here or the owner in the other adapter. That adapter is constructed locally, so its cast may still be needed. The nullable and non-null split stays as it is: featured and isNew still use the non-null adapter, and hasDeals and favourite still use the nullable one. Nullable Boolean results must keep going into Boolean fields, not primitive ones, or a null would throw on unboxing.

The same edit applies across the other business adapters so the style stays consistent. A test should parse a representative payload and check each field value. It should also cover null for hasDeals and favourite, and confirm that a missing featured still fails as before.